CustomUDAInitialValueGenerator creates XmlBeans cursors while building initial values for custom UDAs, but it never releases them. The native cursor resources pile up with every generated document. They should be freed once each edit is finished, so that repeated generation does not leak.

In CustomUDAInitialValueGenerator, several methods get an XmlCursor from newCursor() or from some other call. Most of them move the cursor, make a single edit, and then return. Examples are the loop that calls createHierarchyNodes for each xpaths array, the method that does beginElement(localName), the branch that calls setTextValue(getInitialContextValue()), and the branch that calls insertAttribute(attributeName). None of these cursors is ever disposed. In XmlBeans a cursor stays registered with the document's store until dispose() is called, so each call leaves one live cursor behind.

The fix is to call dispose() on each cursor right after its last use, inside the same block. I could wrap each one in try/finally instead, but the edits are single calls and the existing style is plain sequential code, so a direct dispose keeps things small. In the loop I have to check that createHierarchyNodes does not hold on to the cursor after it returns. A test should pin down that the generated XML stays the same.